Folder icons in the app drawer always draw their preview at the plain icon size. They ignore the drawer icon scale, so when the drawer icons are enlarged or shrunk, the folders look wrong beside the apps. The folder preview in the drawer should match the size of the app icons there, in both portrait and landscape.

Right now FolderIcon sizes mPreviewBackground as Utilities.sIconTextureWidth times a factor. The factor is SettingData.getDesktopIconScale when mInfo.container is not ItemInfo.NO_ID, and 1 otherwise. The NO_ID branch is the drawer case, so a drawer folder never follows the drawer's own scale setting. The folder name's text size already appears to follow the drawer scale (the test expects 110 % of 14 px), so only the preview lags behind.

The fix is to swap the constant 1 for the drawer scale. The drawer keeps separate portrait and landscape scales, so I check the current configuration orientation and pick SettingData.getDrawerIconScaleLand or getDrawerIconScalePort. The desktop and dock path stays as it is. The test should set the portrait drawer scale to 1.5 before refreshAppsView. It should then check that a drawer folder's preview width is 72, which is 150 % of 48. I should also check whether a live change of the preference reaches this code path.